HomeItemDaoImpl's suspend delete methods hand their shared prepared statement back by reaching into SharedSQLiteStatement's internal fields. They compare the statement against one field and reset a flag held in another. This couples the DAO to that class's private bookkeeping and repeats the logic in each method. The DAO should return statements through SharedSQLiteStatement's own API so the class keeps its reuse rules in one place.

Today the finally-style blocks in the delete-by-host-and-id and delete-items-by-host callables end the transaction. They then fetch the shared statement and check whether the acquired statement is identical to its field `c`. Only if it is do they set the AtomicBoolean `a_5` to false. The field names are unclear, and `a_5` carries the meaning of "is the cached statement locked". Every caller duplicates this identity check, and one copy even needs a comment to explain it. I'll replace both blocks with a single call to SharedSQLiteStatement.release(statement).

The identity check has to keep working. A statement that is not the cached one is ignored, and only the cached one unlocks. Release must therefore do exactly that internally. I'll need to look at SharedSQLiteStatement in the other changed files and confirm release keeps the check. I'll also look at whether other DAOs touch those fields. The file now imports EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, probably for adapters used elsewhere in it. A test should acquire twice while the first is still held. It should then release the non-cached one and check that the cached statement stays locked. Finally it should release the cached one and check that the next acquire reuses it.